The "Play" media-control shortcut created from the shortcut picker does nothing when tapped. It should send the play/pause media key (keycode 85) like the other controls do, so users can toggle playback from the home screen.

Right now MediaControlShortCut builds the shortcut intent for MediaControlShortCutAction and stores the keycode 85 under the literal extra name "KEYCODE". The existing comment already states the cause: MediaControlShortCutAction reads its keycode from KEYCODE_EXTRA, and that is a different key from "KEYCODE". So the action never sees 85, falls back to -1, and starts nothing. The shortcut's name "Play" and its flags are fine; only the extra key is wrong.

I could change the hard-coded string to match whatever KEYCODE_EXTRA holds. But referencing MediaControlShortCutAction.KEYCODE_EXTRA directly keeps the sender and receiver tied to one constant, so they can't drift apart again. I still need to check that KEYCODE_EXTRA is accessible from this class and that its value is a stable string, because shortcuts already installed keep the old extra and stay broken until the user re-adds them. A test should build the shortcut result and assert that the inner intent carries 85 under KEYCODE_EXTRA, and that the action reads it back as 85 rather than -1.